The SSO proxy has resource and correctness problems that grow with traffic. Every call to the sign-in center creates a brand-new HTTP client, so connections are never reused and pile up. The Scanner that reads each response, and the reader used to load the properties file, are never closed. The sign-on and sign-off redirect URLs are built by pasting the redirect address, suid and access token straight into the query string. Any value holding characters such as '&', '?', '=' or spaces breaks the URL. The proxy should reuse connections, release the streams it opens, and produce well-formed URLs for any parameter value.

Today buildSignInCenterResponse builds a fresh HttpClient through HttpClientBuilder.create().build() on every call and then posts to the sign-in center. It reads the response with a Scanner and never closes it. The builder loads its Properties from an InputStreamReader over a FileInputStream that is also never closed. The sign-on and sign-off URL builders append formalPath, suid and token raw after "?redirectAddress=", "&suid=" and "&accessToken=". The redirect address is itself a URL and will often carry its own query string, so its '&' and '=' get read as our parameters. A token with '+' gets mangled the same way.

For the client, the code itself suggests a try-with-resources around a CloseableHttpClient, which is what the resource manager is moving to. But the proxy is a singleton on a hot path, and closing a client after each call throws away the connection pool. I'd rather hold one static final HttpClient that all requests share, so connections are reused. The Scanner gets closed once reading is done. The properties reader goes into a try-with-resources nested inside the existing try, so the existing IOException handling (printStackTrace and return) stays as it is.

For the URLs I'll add a small private static encode helper that wraps URLEncoder.encode with "UTF-8". UTF-8 is always available, so the checked UnsupportedEncodingException is rethrown as IllegalStateException rather than pushed onto callers. I'll apply it to redirectAddress, suid and accessToken in both builders. leadToSignOn is a boolean, so it stays raw. In the sign-on builder suid and token are only appended when both are non-null, so encode never sees null there. In the sign-off builder the values are passed as-is, and I should check whether a caller can pass null, since URLEncoder would throw on it. URLEncoder turns spaces into '+', which servlet containers decode back to spaces in query parameters, so that should be fine for the sign-in center.

Tests should pin down that a redirect address with its own query string survives a round trip as a single redirectAddress parameter. They should check that a token containing '+', '/' or '=' comes back unchanged, and that a sign-on URL without credentials still omits suid and accessToken. A socket-count test like the new resource manager one could confirm that repeated sign-in center calls don't leak connections. Any consumer that decodes these parameters by hand probably needs a look.